Tests that exercise the app after sign-in each have to drive the Welcome and Login screens by hand, and at least one test class carries its own copy of that sequence. A single shared way to start the app already logged in as the seeded client (13800000001 / 123456) and sitting on the main screen is needed, so account and profile tests stay short and consistent.

The test harness currently offers only `launch()`. It pushes the `LauncherUI_` intent, settles, and hands back the run. Any test that needs a signed-in user then has to press the Welcome screen's login button, fill `phone_area_input` and `password` on `LoginUI_`, and press the submit control. `HouseTest` holds its own package-private `static login()` copy of this sequence. The profile and account tests will need the same thing.

I'll add a static `login()` next to `launch()` that performs those steps and ends with `run.top(MainUI_.class)`. That call probably fails the test if login didn't reach the main screen. The odd part is the submit button. I find it as the last child of the `container` view group in the login title bar rather than by id. This is fragile if the title-bar layout changes, so it's worth a look later. `AccountTest` should pin down that the current user id becomes 2001 after logging in. `ProfileTest` can start from the logged-in state and check the seeded name and signature.